The DtoMappers factories in app.di, including ProvideMyFavoritesFactory, still implement the in-house provider interface as a raw type and use our own null-check helper. The rest of the graph now uses Dagger's factory and provider types. These classes should match it, so they plug into the Dagger graph with their output converter type stated and are no longer left out as raw, untyped providers.

Today ProvideMyFavoritesFactory implements DependencyProvider with no type argument, so nothing in the type system says it produces a Converter<MyFavoritesDto, MyFavorites>. It holds a DependencyProvider<MyFavoritesMapper> and, per its comment, pulls a fresh mapper on every get(). The static create() wraps module.myFavoritesMapper(favorites) in ProvisionChecks.checkNotNullFromProvides. Callers expect Dagger types: CatalogServiceFactory, for example, is moving to Factory<TouTvApi> with Provider-typed fields. So the mismatch is really about types, and the fix is to implement Factory<Converter<MyFavoritesDto, MyFavorites>>, take javax.inject.Provider<MyFavoritesMapper>, and use Preconditions.checkNotNullFromProvides. An adapter that wraps the old interface would be the other route, but it would keep the raw type and a second abstraction alive for no gain.

Behaviour should not change: get() still resolves the mapper on each call, and create() still rejects a null result from the module. The same swap has to happen across the sibling factories (menu, mock menu, lineup, schedule) and in whatever constructs these factories, since the constructor parameter type changes. The lineup and schedule converters share an input type, so their generic output types must be spelled exactly. A test should check that get() returns the module's converter, that it re-queries the provider each time, and that a null from myFavoritesMapper throws.